The activity classes carry compiler and lint warnings from leftover clutter. There are unused local variables, casts that do nothing, and pointless boxing such as wrapping an int in Integer.valueOf. The code should be tidied so builds are quieter and easier to read, with no change in behaviour.

In the cover view activity, onStart casts getApplication() into an NKApp local that is never used, because sendGAScreen is called statically on NKApp. The loop that builds icons casts btn to ImageView before passing it to Task.execute. In onActivityResult, the int from getIntExtra("showegdetail", -1) is boxed with Integer.valueOf and then unboxed straight away. I drop the unused local and the boxing. I drop the cast only if btn is already typed so that it fits what Task.execute accepts, which I need to confirm from its declaration. The -1 sentinel check and the RejectedExecutionException handling stay as they are.

The same pattern shows up in the other activities, so I clean them in the same pass. Where the static sendGAScreen is called through an instance, I call it on NKApp directly. I also remove redundant casts on findViewById, on list element access and on getString. One comparison, getCurrentTab() != Integer.valueOf("1"), becomes != 1. No test is needed for new behaviour. The build should compile with fewer warnings, and screen tracking and the returned group id should still work the same.